The medium surveys home-screen widget does not build or draw anything. Its content step calls a composable that probably has nothing behind it. The medium widget should render the same shared surveys layout as the other survey widgets, using the common widget state, so users see their surveys.

Today `AppWidgetSurveysMedium` calls `AppWidgetSurveysMediumContent()` inside `provideContent`. I can't find a definition for it in this class, so the call probably doesn't resolve. The small variant has the same gap. The base `AppWidgetContent` appears to offer a `Content` composable that hands over a status and data pair. The layout package has `AppWidgetSurveysLayout`, which takes those two values plus a scale. The missing piece is the glue between them.

I'll add a private `@Composable` under the existing name, so the call site in `provideContent` stays as it is. It passes `Content`'s status and data into `AppWidgetSurveysLayout` with `scale = 1f`. I could inline the lambda in `provideContent` instead, but a named function keeps the call readable and mirrors the small widget. Medium and small both use scale 1f. Whether medium should scale differently still needs a look. I'll make the same addition in the small class. This also fits the receiver now taking an `AppWidgetContent`. A test should check that each status the base class emits reaches the layout unchanged.